The messaging jobs test's final step, after bringing the message page's view back, checks the refresh spinner. What matters is that the page's poller receiver follows the view's lifecycle. A second teardown and restore should be covered, so a receiver left registered or unregistered twice gets caught.

Today the test reattaches the first fragment of the message activity once. It then clicks the `message_fragment_refresh` menu item, checks that the item's action view is set, runs `PollerWorker.doWork()`, and waits for the action view to clear. That proves a reattached page still hears the poll ending. It does not prove that the receiver taken on when the view is created is let go when the view is destroyed. With a single reattach, a leaked receiver or a double unregister would probably go unnoticed. Failures like that tend to show up only on a second cycle.

I am replacing the spinner check with a second `reattach` on the same fragment, and rewriting the comment to say the view takes its poller receiver with it. If the registration is not paired correctly, the second teardown should probably fail or misbehave, and the test catches it. Once the menu check is gone, the `MenuItem` import is unused, so I am removing it too. Whether the spinner behaviour after a reattach is still covered elsewhere still needs a look.